The battle code is hard to read and easy to get wrong because many of the names it relies on say something different from what the code does. The function that gives the hit chance is named as if it ranked turn order, and the one that gives the critical chance is named as if it measured range. The pilot, mech-form, weapon and item types, and the database lookups for them, have names that don't match their contents. I want every one of these renamed to say what it actually is, across all the files that use them, with battle behaviour exactly as it is now.

The battle resolution in BattleScene reads fine at the level of its local variables: hitChance, critChance, counterHit, supportCrit. But the calls that fill them are ScenarioLoader.computePriority and ScenarioLoader.computeDistance. In ScenarioLoader, computePriority is documented as the fixed-point chance, clamped to 0..1, that the attacker's weapon hits. Its result is compared against a roll from GameUtil.nextInt(65536). So it is a hit chance, and computeDistance is a critical chance. Everything else the battle touches has the same problem. Pilots are of type Pet. A unit's forms are SaveRecord. Weapons are UnitStats. The static weapon definition is a MapHeader returned by Database.getFe. Pilot data comes from Database.getQ and items from Database.getE. In applyDamage the ammo logic reads "if stats.weather != 0 then weapon.rank--". Nobody can tell from that line that it spends a round of ammunition from a weapon with a limited clip.

The need is purely readability. Each misnamed identifier is a trap for the next change to damage, friendship or ammo. I intend to rename, not change logic. computePriority becomes computeHitChance and computeDistance becomes computeCritChance. Pet becomes Pilot, SaveRecord becomes MechData, UnitStats becomes Weapon and MapHeader becomes WeaponData. getFe, getQ and getE become getWeapon, getPilot and getItem. The weather and rank fields become maxAmmo and ammo. Inside the hit computation, getAgility becomes getHitBonus, and game.leaders becomes game.pilots, because the end-of-battle reward casts its entries to pilots. While in ScenarioLoader I also fix hasEntry, which adds an entry, and clearEntries, which re-lays out entries rather than clearing them.

I could add correctly named wrappers that delegate to the old methods, or leave comments next to each call. Both would leave two vocabularies in the codebase, and the misleading one would keep spreading. Since every caller is in this project, a straight rename is cleaner. The compiler will point at each use I miss. Java's type checking makes a rename like this low risk as long as every reference is updated in the same step.

The rename has to reach every file that mentions these names, not just BattleScene. BattleTurnState holds a selected weapon, reads the active form, reads the pilot for skills and looks up usable items. WeaponStatusPanel builds its entry array from the active form's entries. ScenarioLoader has getStatAt and the hit computation. The class definitions and Database itself need their declarations renamed too. The leaders field on GameHost probably needs the same treatment, and I should check any other readers of it. Casts deserve care, such as (Weapon) on forms[0].entries.get(0) in the Cerberus merge and (Pilot) on the pilots list. A missed cast would only fail at run time if some class were left with the old name alongside the new one.

The edge cases are about making sure nothing moves. The ammo decrement must still fire only when the weapon definition's max ammo is nonzero. The energy subtraction that uses scrollSpeed must keep the same field. The friendship bytes read from statBytes indices 0 to 6 must stay on the same indices. I am not touching any arithmetic, comparison or roll threshold.

For tests, I will first make sure the whole project compiles. Then, with a fixed random seed, a battle's hit, critical, counter and support rolls should produce the same outcomes as before. applyDamage should still spend one ammo only on limited weapons and deduct the same energy. The friendship adjustments for a miss, a hit and a kill should land on the same pilots with the same amounts. Finally, the post-battle reward for pilots 2 and 3 should still fire when side 2 has units.